When a listener of GetUserAuthSettingsByUserIdAgent removes itself or registers another listener from inside its onStart, onSuccess or onFailed callback, notification can break partway, probably with a concurrent-modification error. Listeners should be able to change the registration list safely during dispatch.

Right now fireOnStart, fireOnSuccess and fireOnFailed loop directly over this.listeners. If a callback adds or removes a listener, the loop is changing the very collection it iterates. Assuming listeners is an ArrayList or similar fail-fast list, the next step of the iteration throws and the remaining listeners never receive the event. A one-shot listener that unregisters itself on success is the typical way to trigger this.

The simplest fix is to iterate over a fresh copy, new ArrayList<>(this.listeners), in all three fire methods. Changes made during dispatch then only take effect on the next event. A CopyOnWriteArrayList field would also work, but it changes the field's declaration, and the sibling agents and AbstractAgent use the same snapshot approach, so I keep them consistent. I still need to check that ArrayList is imported. A test should have a listener remove itself in onSuccess alongside a second listener, and assert that both are called without an exception.